Backing out of the camera without taking a photo still starts cropping on a file that doesn't exist. If the cropped image can't be saved, the app still tries to upload it. Both paths should quietly stop instead of acting on missing files.

Right now the REQUEST_TAKE_PHOTO branch of onActivityResult calls startCrop on "/sdcard/DCIM/Camera/" plus tempFileName no matter what resultCode is. So a cancelled capture hands the crop step a path to a file that was never written. I'll make that branch check resultCode == RESULT_OK first. I could test whether the file exists instead, but that could pick up a stale file left from an earlier attempt. The result code is the direct signal that the camera finished.

The upload path has a similar gap. When new FileOutputStream(path) throws, saveBitmapToFile only prints the stack trace and carries on into bmp.compress with a null fos. I'll have it return null right there, and have the caller skip uploadHead when photoPath is null. Any other callers of saveBitmapToFile probably need a look for null handling too. A test should check that a cancelled capture never starts the crop and that a failed save never calls uploadHead.